The composable lambda bodies in this weather UI class are cluttered with casts to Composer on variables that already have that type. Nearly every block repeats "(Composer) composer0", both when setting up its local composer and inside the change-bit checks that call changed or changedInstance. The casts do nothing, and they make code that depends on bit masks and skip patterns harder to read. The IDE probably also flags them as redundant. I want these casts gone everywhere in this file, and in the sibling lambda classes that use the same pattern, with no change in behaviour.

Each invoke branch in this class follows the same recipe. It takes the composer argument, computes a changed bitmask, and derives shouldRun by comparing masked bits against a skip pattern. That is 0x11 against 16 when no argument is tracked, and 0x13 against 18 when one is. It then calls composer.shouldExecute(shouldRun, force). Along the way it binds a local Composer composer to composer0. Some branches also ask composer0.changed or changedInstance about titleRes, padding or scope when bits 6 are clear. Every one of those uses casts composer0 to Composer first.

That cast is probably redundant, because composer0 looks like it is already typed Composer at each of these sites. The sibling classes make this explicit with a conversion of the form Composer composer2 = (Composer) obj2. After that, they cast composer2 a second time anyway. I still need to check each branch's declaration of composer0 in this file. If any one is still Object, dropping the cast there would stop the code compiling instead of quietly changing behaviour. That check is the real risk in this cleanup, so I will go through every site rather than apply a blanket replace.

At runtime, casting a value that is already statically a Composer cannot fail and does no work. So removing it leaves the bit arithmetic, the skip decision and the group structure exactly as they are. The comparisons stay the same: (changed & 0x13) != 18, and the 4-versus-2 or 4-versus-same encoding. The branch on bit 8 that picks changed or changedInstance for scope is also untouched, apart from the receiver no longer being wrapped in a cast.

The code suggests a more thorough option. I could drop the local composer alias entirely and use composer0 everywhere, since the alias now only renames the same reference. I am deliberately not doing that. Every body below the alias refers to composer, including the dimensionResource calls, startReplaceGroup and the calls passing composer into child composables. Renaming all of those would greatly widen the edit and the chance of a slip, for no real gain. Keeping Composer composer = composer0 limits the change to the casts themselves and keeps the later code readable.

Other casts nearby are a separate matter. Casts such as (SnapshotMutableIntStateImpl) count and (DetailsUiState) uiState.getValue() narrow from a wider type and are not redundant. I leave them alone. The same cleanup applies to the sibling lambda classes that share this pattern: ComposeLambda, SettingsLambda2, ContentLambda and others. Only the cast on an already-typed composer goes there too. The initial conversion from the raw Object parameter (Composer composer2 = (Composer) obj2) must stay, since it is the one cast that actually narrows.

For verification, the main proof is that the module still compiles after every composer0 site is edited, which confirms each declaration really is a Composer. Beyond that, existing UI or screenshot tests for these screens should behave the same. The cards with padding, the title header, the pollutant list with its leading content and check icon, and the day/night switch with TAG_FEELS_LIKE disabled are all worth covering. A skip-behaviour check, where recomposing with unchanged inputs still skips these bodies, would confirm the change-bit logic kept its meaning.